The FlexibleAdapter extension helpers in app.ui are written against an item type, AdapterItem, and against methods and a listener type (I1, J1, FlexibleAdapter.e_2) whose meaning is unclear. This makes the helpers hard to read and keeps them from matching the adapter library's public API. Callers who implement the library's EndlessScrollListener or use plain flexible items cannot use them cleanly. The helpers should accept any adapter whose items are IFlexible and take the library's endless-scroll listener type. Their behaviour must stay the same: a fresh BaseFragment is supplied per call, and clearing still resets the progress item.

Right now every helper is bounded on `T : AdapterItem<*>`. `initDefaults` calls `o0()`, then casts the adapter to `FlexibleAdapter<AdapterItem<*>>` and calls `I1` with a new `BaseFragment`. `clearCallback` calls `y1()` and then `I1(null)`. `setListenerWithDefaults` takes a `FlexibleAdapter.e_2` and calls `J1(listener, createDefaultCallback())`. `I1` is called with either a new instance or null, and `J1` pairs a listener with that same kind of instance. From that I read them as the endless progress-item setter and the endless scroll listener setter. So I'm renaming them to `setEndlessProgressItem` and `setEndlessScrollListener`, and the listener type becomes `FlexibleAdapter.EndlessScrollListener`. `o0()` and `y1()` are still unclear to me, so I'm leaving them as they are. They still need a look on their own.

For the bound, I'm using `IFlexible<*>` instead of keeping `AdapterItem`. FlexibleAdapter's own item type is flexible items, so this bound lets any adapter use the helpers without a project-specific wrapper type. The unchecked cast in `initDefaults` stays. It now widens to `FlexibleAdapter<IFlexible<*>>`, and as the comment says, it isn't verified at runtime. The `@Suppress("UNCHECKED_CAST")` still applies. `createDefaultCallback` only changes its bound and keeps returning a new `BaseFragment` every time. The no-sharing guarantee in the comments therefore still holds.

Other code has to follow. Call sites that implement `FlexibleAdapter.e_2` must switch to `EndlessScrollListener`, and imports of `items.AdapterItem` probably need cleaning up wherever these helpers are used. This fits the parallel move to readable library names in the chart setup in SharesFragment. A test should pin down four things. `initDefaults` leaves a non-null progress item. `clearCallback` sets it back to null. `setListenerWithDefaults` registers the given listener. Two calls produce two distinct `BaseFragment` instances, never a shared one.